There are no tests yet for the game world: the town map, walking and scrolling, stopping at map edges and blocked tiles, zone exits, zone-name labels and the town's gates. Writing them needs two things the shared test helper lacks. One is a way to walk the player to a given map point without hand-tuning key-hold times. The other is a way to record every value a field takes while the game runs, which today exists only inside the activation tests.

The shared helper can start the game, reach the town, press and hold keys, and read fields by path. Walking anywhere means guessing how long to hold a direction. The value-recording helper, `watch`, is a package-private static in ActivationTest. It starts a thread that adds `get(path)` to a LinkedHashSet about every millisecond until its callback returns true, and it ignores read errors. I'm moving it into Phone unchanged as a public static so world tests can use it, and pointing ActivationTest's calls at `Phone.watch`. ActivationTest's `zoneLoadingRedrawsTheBar` walks off the prologue's east edge by repeated right holds. It goes, and the new world test's zone-exit case takes over the check that the transition passes through state 5 and reaches `transitionStep` 100.

For `walkTo` I steer one axis at a time, horizontal first, until both are within 4 px. Each step holds for about 10 ms per pixel still to go, capped at 1000 ms, and I stop after 60 steps. Walls are the awkward case: the town's east edge and the unwalkable row 0 stop the player short. So if a step leaves the position unchanged, past the first try, and one axis is already within 4 px, I return rather than spin. A block on the axis still being walked while the other is also unaligned just uses up the 60 tries, which is acceptable for now. Tests should check the town start position and map, and that scrolling follows movement. Walking up must stop below row 0, and the east edge must show 等级不足. An exit should land at its entry point, and the zone label and its fade should appear.